The agent's client interface has accessor names that say nothing about what they return: the token store, the entity configuration, the library context. Some even read like error class names. The request handlers built on it are hard to follow and easy to misuse. Give these accessors, and the ones on the types they return, descriptive names, with no change in behaviour.

`DefaultRequestHandler` reads several things from `client`: the device entity's identity through `client.VolleyError().AuthFailureError()`, the library context through `client.eventAdded()`, and the master token through `client.TimeoutError().JSONException()`. The interface's doc comments already say what each one is: "The store of the agent's tokens", "The configuration of the device entity", "The library context of the agent". The names don't, though. The comment in `createResponse` has to explain which call the base class treats as the master-token source, and `VolleyError`/`AuthFailureError` look like exception types. I would rather fix the names at the interface than add descriptive wrappers next to them, which would leave two names for every accessor. Local comments at each call site would still leave the next caller guessing.

Renaming touches every implementer and caller. That includes `BaseRequestHandler`, the rate-limit error class that reads the store and records an ESN error, and the nested `EsnProvider`, `Storage` and channel members. The store's own accessors for the master token, user ID token and crypto context probably need the same treatment, and that still needs a look. In this file only names change. `createResponse` must use the same identity call the base class uses. `sendRequest` must pass the context, master token, header and identity in the same order, with a null last argument, and still build a fresh sender on each call. A test should pin down those arguments and check that the error info is built from the entity configuration.